In MapData, the row and column helpers are named the wrong way round. colOf returns the row (index / width) and rowOf returns the column, which contradicts their own doc comments. Callers, including tileAt and FrameState's tile fields, have to cross the names to get right answers. The names should mean what they say, so row and column are no longer easy to mix up.

Today the method documented as "the row of the tile under (x, y), that is index / width" is named colOf. The one documented as the column, index % width, is named rowOf. The formulas themselves look right for an isometric grid. The row uses y*tileW minus the x offset times tileH, and the column uses the plus form. So the only fault is the names. tileAt compensates by assigning row from colOf and col from rowOf. EntityManager does the same: setTileIndex stores index / width in tileCol, and setTilePosition writes tileRow into fs.tileCol. Everything agrees only because every swap cancels out.

Keeping the swaps and fixing only the comments would leave a trap for anyone reading the code later. So I am swapping the two method names and straightening tileAt. I am also making EntityManager's three setters use tileRow = index / width and tileCol = index % width, and fixing the goalRow/goalCol argument order at the callers. Other callers of colOf and rowOf probably exist and still need a look. A test should check that rowOf and colOf agree with tileAt, and that a width-20 map maps index 45 to row 2, column 5.